In the Hisnul Muslim screen, if I search for something like "hujan", then open the options menu and confirm the dialog, clearing the search afterwards no longer brings back all ten chapters. Clearing the search should always restore the full chapter list, whatever options were saved meanwhile.

Today, when the choices in the options dialog are saved, HisnulFragment writes the booleans with editor.apply() and then builds a fresh DoaAdapter from recyclerView and daftarBab and installs it on the list. That rebinds every row, but it also throws away the adapter that was tracking the search. The search filtering probably still points at the old adapter, or the new one starts from whatever daftarBab holds while a filter is active. Either way, an empty query afterwards no longer restores the full list. Since apply() updates the in-memory prefs at once, a new adapter isn't needed to pick up the new choices. Calling notifyDataSetChanged() on the existing doaAdapter rebinds the rows and keeps the adapter's full list intact under any search.

The test should extend the existing chapter/search test. After filtering to "Doa ketika turun hujan", it taps the opsihm menu item, presses the positive dialog button and idles. Then it searches for an empty string and asserts that the item count is back to 10.